The events home job tests are weaker than they should be and can be flaky. Waiting for the server's answer polls for only about five seconds, which is too short on a slow run. The event page test does not check that the feature buttons take the colour their configuration gives them. The badge test checks the name and company but never checks that the badge's QR code encodes the signed-in user. These checks are wanted so that styling regressions and a wrong badge code get caught.

Right now `await` loops up to 20 times, calling `device.settle(250)` until `view(text)` turns up, so it gives up after roughly five seconds. Other job tests are moving to `device.waitFor(text, timeout)` with 20000 ms, for example when waiting for "David Leroy" or "Continue with email". I'll have `await` call `device.waitFor(text, 20000)` and then return `view(text)`, and fix its comment to say 20 s. Keeping the helper, and not replacing every call, leaves the call sites untouched and keeps the null-return contract that `assertNotNull` depends on.

For the event page, once the keynote tweet is showing, I'll cast the "Attendees" view to `TextView` and assert that `getCurrentTextColor()` is 0xFF1E6FD9. That needs the `TextView` import. The value is the colour I expect the seeded event configuration to give that button, and it is probably worth confirming against the seed. The check has to come before the tap, while the view is still on screen.

For the badge, the test should also confirm the code. Decoding a QR from a rendered image needs real pixels, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the `GraphicsMode` import, the same approach the scan tests use. Then I'll assert that `qrText(picture("badge"))` equals "u1", which I take to be Alice's user id. Those helpers probably live on `JobTest`, and I still need to check whether they exist there or have to be added. I'll rename the test to `badgeShowsMyNameCompanyAndCode`. Pinning the decoded content, and not just that an image is present, is what catches a badge that encodes the wrong user.